The caller-ID contact bean is declared Serializable, but it holds an android.net.Uri, so serializing it probably fails. Its equals also throws when given null, a non-bean, or a bean with a null contactId, and hashCode is not overridden, so HashSets and HashMaps treat equal beans as different. The bean should serialize cleanly and behave correctly in equality checks and hash collections.

Today ecall_CallerIDContactBean implements Serializable but has a plain Uri field, contactUri. Uri is probably not Serializable, so writing a bean with a non-null contactUri would throw NotSerializableException. I don't want to drop the Uri from the bean or change its type, because callers likely use it as a Uri. So I'll mark it transient and add private writeObject and readObject hooks. They run the default field handling, then write the Uri as a nullable string and rebuild it with Uri.parse on the way back in. A null Uri has to round-trip as null. The serialized form changes, so older saved bytes would probably no longer read back; I still need to check whether any are stored.

The current equals casts blindly and calls bean.contactId.equals. That throws ClassCastException for a non-bean, NullPointerException for null, and NullPointerException when the argument's contactId is null. The javadoc even documents this, and also notes that hashCode is not overridden. I'll add an instanceof guard, which also covers null, and compare contactIds in a null-safe way so that two null ids count as equal. I'll then add a matching hashCode built from contactId, with 0 for null, and update the javadoc. Tests should check that contactUri survives serialization both when null and when set, that equals(null) and equals("x") return false, that two beans with null ids are equal, and that equal beans collapse to one entry in a HashSet.